The parameter names in the report deal detail screen's view contract and its activity disagree, and several are misleading. The interface describes the permission callback as taking an isWarning flag and a urlStr. The activity calls the fourth string commId and passes it on as the warning's first argument. Other names are too vague to read: i, color, content. Readers cannot tell which value goes where, and in a long run of booleans and strings that is easy to get wrong. The activity should use the same descriptive names as the reworked contract, and behaviour should stay exactly as it is.

ReportDealDetailActivity implements ReportDealDetailView. The parameter names on the two sides have drifted apart. The activity's showDialog takes content, switchView takes i, and the four text-colour setters take color. setReportCanDealPermission takes canDeal, isServiceFee, forward, commId and warningBean, and hands commId to dealInfoFragment.saveWarning. The interface declares the permission method with isWarning, canDeal, isCanDealWithService and urlStr. Its javadoc talks about two booleans following isWarning. None of that matches how the activity uses the values, so anyone reading one side is misled about the other.

The contract is being rewritten with names that reflect real use. It now reads canDeal, isServiceFee, forward, activityFrom, warningBean, with a comment saying three booleans come first. It also uses index for switchView, colorResId for the colour setters and areas for showDialog. I am renaming the activity's parameters to match, so the implementation and the declaration tell the same story. The biggest case is the fourth string of the permission callback. The activity calls it commId, but it is the value handed to saveWarning as the warning's source. The sibling ReportCloseDetailActivity is being changed in the same way, so that loadWarning receives activityFrom. The value here is therefore probably the origin tag rather than a community id, and activityFrom is the honest name.

I considered reordering or splitting the boolean parameters into a small options object, since three adjacent booleans are easy to swap at the call site. That would change the signature and every caller in the presenter, and it goes beyond aligning names. Renaming keeps positional meaning intact and cannot break any caller. It only removes the false hints. The @ColorRes annotations stay on the renamed colour parameters, so lint still checks them.

Inside switchView, the logic does not move. It skips the call when the new index equals currentIndex. It builds the TranslateAnimation from currentIndex*tabWidth to index*tabWidth. It updates currentIndex before setCurrentItem, because onPageSelected calls back into the presenter and the repeat call must be a no-op. The fill-after flag and the 300 ms duration stay as they are. In showDialog, the shared publicAreaAdapter is still created lazily and gets its data after dialog.show(). Only the argument name changes.

Two things need a look beyond this file. First, I need to confirm the presenter calls setReportCanDealPermission in the order the new names describe. Second, saveWarning's own parameter should probably be named the same way, so the chain stays consistent. Separately, the colour setters do not obviously line up with the views they touch. setTvDealInfoTextColor colours forwardText, and setTvDealForwordTextColor colours followUpText. That deserves its own check against the tab order, and I am not touching it in a rename.

Since nothing but names changes, a test should pin down behaviour that must survive. setReportCanDealPermission must pass its fourth argument and the warning bean unchanged to saveWarning. It must still forward canDeal and forward to setButtonStates, loadData and loadForwardData. Calling switchView with the current index must start no animation and must not change the page. Calling it with a different index must move the pager to that index and update currentIndex first.